The internal factory object in the offline package is called `DownloaderFactory`, and its `createDownloader` method returns an `OfflineSource`, not a downloader. The name misleads anyone reading the offline code. It should be renamed to match what it builds, and every caller should be updated consistently.

Right now `DownloaderFactory` does two jobs. It holds the shared `trackStateParsers` array, which `AbstractOfflineSource.loadTrackStates` spreads into `trackStateStore.read`. It also provides `createDownloader`, which `OfflineContentManager` uses to build its `OfflineSource`. The stream-key helper `getStreamKeys` and `OfflineLicenseTask` also read track states through the same parsers. Nothing in this factory downloads anything, and the name probably dates from before the source abstraction. So the cleanest fix is a straight rename of both the object and the method to say "offline source". That is better than splitting the parsers out into their own holder, which would widen the change for little gain.

The rename is mechanical and behaviour-neutral. The parser array and the `@JvmField`/`@JvmStatic` annotations stay as they are. In this file that means updating the import and the `read` call in `loadTrackStates`. I also need to update the other callers listed above and search for any Java or test references to the old name. Because the object is internal, nothing outside the module is affected. The existing offline tests compiling and passing is the real check. No new behavioural test is needed.